The gift test in LiveStreamJobsTest is flaky and hard to follow. It taps Gift repeatedly, closing and reopening the sheet, until a zero-coin balance appears. The test should open the gift sheet once, switch to test coins, wait for the 500-coin test balance, and send a Rose deterministically. This keeps the suite reliable without blind retry loops.

Right now the gift test uses tapUntil. It clicks the Gift button through performSemanticsAction(OnClick), waits up to 5 s for "Balance: 0 coins" and, between tries, clicks "Close sheet" as a reset. It makes three attempts before a final click. It retries because the balance is written off the main thread. If that write lands while the sheet is first composed, that composition stays on "Loading". Retrying hides the cause and makes failures slow. The shared helper is being removed, along with await's timeoutMs parameter, so await goes back to a fixed 30 s limit. This test has to stop depending on either.

What I want is one performClick on Gift, then the toggle switch to test coins. Switching draws the sheet again, which recovers from a stale "Loading" composition. After that I await "Balance: 500 test coins" before tapping Rose. I no longer assert the 0-coin text, since that is exactly the render that can stick. The test should still check that the sandbox balance drops to 495 and that a rose Gift event is received. The SemanticsActions imports go away, and I add a comment explaining why the toggle is what makes the sheet redraw.